The loading-dialog helper class in androidx.work.impl.model is named just `n`. That tells readers nothing about what it does, and call sites like BaseActivity and DismissListenerWrapper are hard to follow. It should have a descriptive name, with every user updated and behavior unchanged.

Right now BaseActivity builds its loading dialog by creating an `n`, putting the weakly referenced activity into field `a` and a MultiStateHolder into field `b`. DismissListenerWrapper casts its target to `n` and reads field `d` as a LoadingView to release it on dismiss. The class plainly builds and holds loading-dialog state, so I'm renaming it to LoadingDialogBuilder. It stays in the same package, so only imports and type references change. I'm keeping the field names a, b and d for now. Renaming them would touch every reader and writer at once, and a pure class rename is easier to review.

Beyond these two files, anything else that imports or casts to `n` must change too. I still need to search the project for those, including reflection or string-based lookups, which probably don't exist but I should check. There is no logic change, so a successful build plus a smoke test is enough. The test should open and dismiss a loading dialog and confirm the LoadingView is still released.